The address detail screen's province/city/district picker no longer builds. The activity and its wheel listener classes each point at different homes for the same region classes, and none of them match where City, District, Province and RegionRepository actually live. The listeners also call the activity's city and district loading methods, which they cannot reach. The wheel view's listener call and the alert dialog builder the activity uses don't match their current names either. I want the screen to compile again and the three wheels to cascade correctly when the user scrolls, so users can pick a region when adding an address.

Right now AddressDetailActivity imports City, District and Province from a model package, WheelAdapter from the same package, and RegionRepository from a data package. The province listener imports them from an address package and the city listener from an area package. Three packages for the same beans means at least two of them are wrong. The project keeps these beans under bean and the repository under db, so every file in this picker should import from there. The wheels are filled with a generic WheelAdapter. I'll switch them to ArrayWheelAdapter in the activity and in both listeners. No import for it is needed in the activity, which probably means it resolves from the activity's own package, but I still need to check that.

Separate listener classes in the same package, AddressWheelListener and AddressDetailWheelListener, call activity.loadCities and activity.loadDistricts. Both methods are private, so those calls cannot compile. I could make them public, or fold the listeners back into the activity as inner classes. The smaller fix is to drop private and make them package-private and final. That opens them only to classes in the same package, including the sibling listeners, and keeps subclasses from overriding the loading logic the listeners depend on. The fields the listeners touch (provinces, cities, selected, the wheels, the label lists) are probably already at that visibility, and I'll confirm that.

Two API names are stale. WheelView registers listeners through addScrollingListener, not addScrollListener, and the dialog builder in tokenShixiao lives under com.soldaren.view.dialog.AlertDialog, not CustomAlertDialog. The same dialog rename applies in AddressListActivity. I'm fixing those call sites rather than adding aliases to the library classes.

The cascade itself also has to be consistent. loadCities takes a provinceId and loadDistricts takes a cityId, but the province listener passes the province's name and the city listener passes the city's code. Both should pass the id. The selection model stores names (selected.city is already assigned a name in the city listener), so the province listener should fill selected.province, selected.city and selected.district from the beans' name fields instead of the old code fields. The area text should then be built from those names. The existing edge cases stay as they are: if a province has no cities, the wheels, city and district selection and area text keep their previous values. If a city has no districts, the district selection stays as before, and the area text shows province plus city only. In the reload path, loadAddressData must still run before the adapters are set and before setCurrentItem moves the wheels.

A test should scroll the province wheel and check three things: the city and district wheels reset to item 0, the cities loaded belong to the chosen province's id, and the area text is the whitespace-stripped concatenation of the names. It should cover a province with cities but no districts, and one with no cities at all, where the wheels and area text should not change.